The edit-text helpers that the interaction views use can hide a field's cursor and hint and bring it back into focus, but nothing adjusts a field to the length of the text it holds. Long entries keep the same text size, vertical padding and icon size as short ones, so they overflow or look cramped. The views need a shared way to pick a size step from the current text length and apply it consistently: text size, top and bottom padding, and compound drawable sizes, with left and right padding unchanged. Null text should use the smallest step.

Today the edit-text part of CommonUtils has only hideCursorAndHint and showCursorAndFocus, which toggle enabled state, cursor visibility and focus. There is nothing that reacts to the content. The interaction views therefore keep one text size and padding however long the entry gets, and any icons set as compound drawables stay at whatever bounds they were given. The missing piece is a length-driven choice of size step, applied to an AppCompatEditText in one call so that every view behaves the same.

The steps already exist as TextSizeStep, and each step carries a length border, a text-size dimension resource and a padding dimension resource. So the helper takes the edit text and the current CharSequence and picks a step. Null text uses SIZE1. Otherwise it checks the length against SIZE1's border, then SIZE2, SIZE3 and SIZE4 in turn, and stops at the first step whose border the length does not exceed. I write the checks as explicit nested comparisons over the four known steps rather than looping over the companion's values. That keeps the order tied to the four named constants and does not depend on how the enum declares them. The downside is that a fifth step would need a code change here. One thing I need to look at: if the length exceeds SIZE4's border too, none of the branches reassigns the step, so it stays SIZE1. I should check the configured borders to see whether that case can happen in practice.

Once the step is chosen, I resolve the text size with getDimensionPixelSize and the padding with getDimensionPixelOffset from the view's context resources. If the context or its resources are null, both values become 0 instead of throwing. The text size goes through TextSizeUtils.setTextSizePx so that pixel units are handled in one place. The padding replaces only the top and bottom values; I re-read getPaddingLeft and getPaddingRight and pass them back unchanged, because horizontal insets are set by each layout.

Compound drawables need care. getCompoundDrawables returns left, top, right and bottom, and any of them can be null. I copy them into a list of the same length, keeping the nulls so each position stays where it was. Each non-null drawable gets bounds of zero to textSize in both directions, so icons scale with the text as a square. I then call setCompoundDrawables rather than the intrinsic-bounds variant, because setCompoundDrawables uses the bounds exactly as given. The non-null check on the array via Intrinsics documents the assumption that the platform never returns null there.

The class doc comment should list the new helper next to the other two edit-text helpers. The callers in the interaction views, probably their text-change listeners and initial binding, need to call it with the current text. I also have to confirm that the dimension resources each step points to exist in every configuration.

A test should pin down the step for null text and for lengths exactly at and one past each border. That checks that the comparison is strictly greater-than, so a length equal to a border keeps that step. It should also cover what happens past SIZE4's border, so that behaviour is decided rather than accidental. On a view it should check the resulting pixel text size, that top and bottom padding both equal the step's offset while left and right are unchanged, and that each non-null compound drawable ends up with square bounds matching the text size while null slots stay null.